The session-expiry test for the pairing screen is unreliable. The fake cloud can answer the firmware check before the screen has started and begun listening for an expired session. The test should model real network order, so the expiry dialog is reliably checked.

Right now the test saves a watch id, expires the cloud sessions, and builds and sets up a PairingActivity. Starting the screen kicks off the watch's firmware check, which asks the cloud. Then the test waits until screen.dialogBuilder is non-null and reads the latest dialog. The fake cloud probably answers on its own thread right away. That answer can land before setup() finishes and before the screen subscribes to expiry events. The expiry is then missed or handled in the wrong order, so the test is flaky and does not match a real network, where the reply always comes later.

I'd rather not add sleeps or a delay knob to the fake cloud. Instead I'll hold the cloud object's monitor while building and setting up the activity. The fake probably takes that same lock before it replies, so the reply waits until setup is done. The screen variable has to be declared before the block and assigned inside it. The lambda can still capture it because it is assigned only once. The wait on dialogBuilder stays outside the lock so the reply can come through. This only holds if the fake really synchronizes on itself, which I still need to check.